The internals list adapter and its siblings (events, news) reach the Realm-backed recycler adapter base class, its results type, its view holder type, its inflater and its item lookup through short single-letter names such as `s`, `al`, `ap`, `d` and `e.a`. Nobody can tell from the code what these are, and the overridden bind and create hooks appear as `a` and `b`. The adapters should use the library's descriptive class, field and method names, with the cards binding and behaving exactly as they do now.

Today `InternalsAdapter` extends `io.realm.s` and takes its marks as an `al`. It inflates `subject_internal_single_card` through a field `d` and gets each `InternalMark` with `e.a(pos)`. It overrides `a(ap, int)` to bind and `b(ViewGroup, int)` to create. The logic is fine, but the names are opaque. The event and news adapters and their view holders share the same pattern, so all of them need to move together. The holders subclass `ap` and look up the tapped item through `adapter.e.a(getAdapterPosition())`.

I am renaming to the library's readable API. The base class becomes `io.realm.RealmBasedRecyclerViewAdapter`, the results `RealmResults`, and the holder `RealmViewHolder`. The inflater becomes `inflater`, the lookup `realmResults.get`, and the hooks `onBindRealmViewHolder` and `onCreateRealmViewHolder`. I keep `@Override` on both hooks so the compiler flags any mismatch with the base signatures. In `InternalsAdapter` the constructor still takes a raw `RealmResults`, so `get` probably gives back a plain object, and I cast to `InternalMark` explicitly, as the event and news adapters already do. I could make the parameter generic, but that would also change the fragment that builds the adapter, so I leave it raw for now.

The fragments that construct these adapters, and any other code touching the old short names, still need a look so the whole project compiles. A test should check that each card binds the item at its position: the internals card shows the lower-cased course name and "Internal - I : " followed by the value. It should also check that tapping an event or news card passes the item at the current adapter position to the listener.